In StateSetLoader, the code that resolves a constraint ID for a state casts each element of variants to LayoutVariant, even though the elements are probably already typed that way. These casts are redundant and make the variant-matching logic harder to read. The goal is to drop them and leave behaviour exactly as it is.

The constraint-ID lookup has two branches with the same shape. Each walks variants from variantIndex, breaks with -1 when it runs out, and breaks on the first variant whose matches(-1.0f, -1.0f) is true. It returns state.constraintId when nothing matched and the matched variant's constraintId otherwise. Each branch wraps variants[variantIndex] in a cast to LayoutVariant, once for matches and once for constraintId. If the list's element type is already LayoutVariant, as I expect, those casts do nothing except add noise, and the compiler probably flags them as useless.

I am removing the casts in both branches and touching nothing else. The loop bounds, the -1 sentinel and the state.constraintId fallback stay the same. I am not merging the duplicated branches, because that goes beyond cleanup. Before removing the casts I need to confirm the declared type of variants, since a cast on a looser type would be load-bearing. Because behaviour should not change, existing tests on constraint lookup should pass as they are. A test could check that the fallback and the matched-variant result both hold in each branch.